The patent detail screen misbehaves when the server fails or replies with something unexpected. A reply that is not a patent, such as an HTML error page or an empty data list, can crash the screen or overwrite it. A claims entry without claim or description maps crashes parsing. A PDF download with no network can take the app down, and progress updates still arrive after the screen has closed. The screen should simply stay as it is, or show the "no drawings" message, in each of these cases. These paths need test coverage so they don't regress.

Today `onLoadSuccess` applies the detail fields whenever the parsed extra's flag parses as true, and reads `extra.getAttributes()` without checking it. Its else branch calls `extra.getImageUrl()` even when `parseDetail` returned null. An unparseable body, such as an HTML 502 page, or a `data: []` reply can therefore throw. At best it toasts nothing useful. `DetailsClaimsFragment.parseClaims` calls `optString` on `claimMap` and `desMap`, and `optJSONObject` can return null for either, so an entry carrying only `pn` and `pnc` throws. `ProgressHandler` takes the activity from a weak reference and goes on to redraw with it, even after the screen is destroyed. A new download receiver is also registered on every download, and only the last one gets unregistered. The fixes go into those classes: guard the attributes and the null extra, default the missing maps to empty objects, drop messages once the activity is null or destroyed, and unregister the earlier receiver. The families and specification fragments get similar guards. My job in this test class is to pin the fixed behaviour down.

Several of the new tests need a patent intent without going through `open`, because `open` runs `setup()` and waits for the title. So I split intent building into its own `intent(pn)` helper and have `open` use it. For network failure I want an address where nothing listens. I bind a `ServerSocket` on port 0, take its port and close it, then return a local URL for it. That is more reliable than guessing a fixed unused port.

For bad detail replies I call `onLoadSuccess` directly with the HTML page and with an empty data list, then assert the title still holds the real patent's title. The claims case doesn't need the network at all. I find the `DetailsClaimsFragment` among the support fragments and feed `parseClaims` an entry with no maps. The test expects empty strings for `claimOri`, `claimEn`, `claimCn` and `summaryOri`, because empty text is what makes the tabs hide.

The drawings paths are timing-sensitive. In the unknown-patent test the drawings request fails too. I wait until the compare switch gets a click listener, then click it and expect the "该篇专利暂无附图" toast with `comparedimg_root` gone. The other drawings case is the figure link in the summary being clicked before any drawings reply has come in. To force it I set `server.url` to the closed port, and only `create()` the activity. I wait long enough for the drawings request to fail, then restore the URL and carry the controller through start, resume and visible so the detail and summary load normally. Clicking the first `ClickableSpan` on page 2 should toast the same message, and the compare switch should still have no listener. The summary-link handling for that state is probably somewhere I haven't touched yet, so it needs a look before I rely on this test.

For the download without a network, I open the screen normally, then point `server.url` at the closed port and choose "下载到本地". I swap in a default uncaught-exception handler that collects throwables and join the worker thread. I get `downThread` by reflection, because there is no other way to know when it ends. The test asserts that nothing was collected and that no partial `PdfFiles/<pn>.PDF` was left behind, in whichever of the external cache or files dir is in use. I restore the previous handler in a finally block so a failure can't leak into other tests. The worker's new error handling is also worth checking, so that this is truly quiet.

For progress after close, I start a download and keep a reference to the dialog's `down_title`. I join the worker while its progress messages are still queued on the main looper. Then I pause, stop and destroy, idle the main looper, and assert the title is still empty. Without the destroyed check the handler would redraw the stale dialog.